Several two-argument lambda classes, such as the recomposition wrapper for the web view screen, implement a project-local two-argument function interface. Compose and coroutine code expect Kotlin's standard two-argument function type. These classes should be usable directly wherever that standard type is required, without adapters or mismatched casts.

WebViewScreenWrapper extends Lambda<Object> and implements functions.TwoArgFunction. The same holds for ToolbarRenderer, PreviewLambda, MainMenuRenderer and ComposableRenderer, and LoadUrlCoroutine uses that interface alongside SuspendLambda. WebViewScreen casts loadEffect to TwoArgFunction before handing it to ComposablesKt.effect. Compose restart lambdas and suspend lambdas are meant to be kotlin.jvm.functions.Function2 values. A project-local interface doesn't satisfy that type, so these objects can't go where the runtime expects a Function2.

I could wrap each instance in an adapter, but the classes already extend Kotlin's Lambda or SuspendLambda, so implementing Function2<Object, Object, Object> directly is simpler. I'll switch the import and the implements clause in each class, and change the cast in WebViewScreen to Function2. The invoke signatures probably already take and return Object, but I still need to check them against Function2's erased invoke. I also need to look for remaining uses of TwoArgFunction before deciding whether to keep it. A test should confirm that each of these lambdas is an instance of Function2, and that the effect receives loadEffect without a ClassCastException.